After a license is entered, the register dialog still stores the name and key through the configuration's old registration accessor. The configuration's accessors are being renamed project-wide, so this listener no longer lines up with them. It should save the registration details through the current accessor, then exit as before.

Today, after the thank-you dialog, RegisterActionListener gets the CharlesContext instance. It calls getConfiguration().getRegistration() twice, once for setName(name) and once for setKey(key), and then exit(0, true). The configuration now exposes named per-area accessors, such as getRegistrationConfiguration, getStartupConfiguration, getUserInterfaceConfiguration and getThrottlingConfiguration, in place of the older mixed names. Sibling listeners are already moving to getRegistrationConfiguration. So this call site has to follow, or it falls out of step with the configuration API.

The fix is the smallest one: swap the accessor on both calls. I leave the ordering alone, so the message comes first, then name and key are stored, then the exit. I am not adding a local for the registration object, to keep the change limited to the rename. One thing still needs a look. Another listener calls setSerial on the same registration configuration while this one calls setKey. I should check which setter the registration configuration actually provides. A test should confirm that both values are stored before exit is called.